The line chart's hover readout misbehaves. When the pointer leaves the chart, the "Value:" box and highlighted point stay on screen. Only a mouse click clears them, and even then the chart is not redrawn. Separately, when data points are appended while the chart is painting, the trace can be drawn from inconsistent data and painting can fail with an index error. The readout should disappear as soon as the mouse leaves the chart. Every repaint should draw a coherent trace and hover box, even while new points keep arriving.

At the moment `mouseExited` is empty and `mouseClicked` sets `mIsMouseInside` to false. So leaving the component never clears the flag, and the hover box keeps being painted until some unrelated click. Even that click does not trigger a repaint. The fix is to clear `mIsMouseInside` in `mouseExited` and call `repaint()` so the box vanishes right away. I also drop the assignment from `mouseClicked`: a click inside the chart should not hide the readout while the pointer is still over it.

The second issue is in `drawTrace`. It reads `mPoints` many times: the size guard, sizing `xPoints` and `yPoints`, `xmin` and `xmax`, the fill loop, and finally `mPoints.get(nearestPointIdx)` for the hover text. `mPoints` is probably the `CopyOnWriteArrayList` that is already imported, filled from another thread. Each single read is fine, but the reads as a group are not consistent with each other. If a point is appended after the arrays are allocated, the loop runs past their length. Then `xmax` and the loop can also disagree, and the hover index may refer to a different element than the one whose coordinates were used. Locking around the paint would work but would stall the producer. Copying the list once into a local `points` list at the top of `drawTrace` is cheap and gives one stable view for the whole paint. The guard, the bounds, the loop and the hover lookup all need to use that snapshot, hence the `ArrayList` and `List` imports.

Edge cases stay as they were. Fewer than two points still returns early. Equal first and last X still skips the scaling and leaves the arrays zeroed, which the hover box still reads. A test should cover two things. First, after a mouse-exit event the hover flag is false and no value box is drawn. Second, painting repeatedly while another thread appends points never throws and always draws a consistent trace.